The address-entry screen has accumulated redundant code: a cast that adds nothing on the autocomplete selection, a null check on the proposed address that tests the same thing twice, and a roundabout restore of the picked contact from saved state. I want this code simplified so it is easier to read and maintain, with behaviour unchanged, in line with similar tidying elsewhere in the side-menu code.

In the autocomplete item-click handler, the place is taken from the adapter's getPlaces() list and then cast to AutocompletePlace. If getPlaces() is typed to return AutocompletePlace entries, and it probably is, that cast does nothing, though I should check the declaration before dropping it. The validation branch checks proposedAddress == null and then checks proposedAddress != null again inside the OR. Because the OR short-circuits, that inner check is always true when it runs, so the condition reduces to: null address, or missing city, country code or postal code. The panel still appears in exactly the same cases. On restore, the code reads "instance_state_contact_info" into an Object and then uses a ternary that maps null to null. Casting null to ContactInfo already gives null, so a direct cast behaves the same.

I am only simplifying here, not restructuring. Moving the restore to a typed getter such as getSerializable or getParcelable would depend on how the contact is stored, so I keep the get-and-cast. Tests should pin down that the validation-failed panel shows for a null proposal and for one missing any of the three fields, and that restoring without a saved contact leaves pickedContact null.